The friend search screen can mix up its results. If a new search is requested while an earlier one is still running, the running search can switch between "load next page" and "reload first page" partway through. Rows then get appended or replaced wrongly. After a reload, paging also keeps its old state, so "load more" can ask for the wrong page or stay stuck. Each search should finish as it was started, and paging should start over after a reload.

Today searchUser writes freshflag before it checks whether mSearchUserTask is still RUNNING. A call that is ignored still overwrites the field. The running task reads freshflag on its worker thread to pick a branch. With the flag set, it fetches pageNo + 1 for the filtered keyword and appends. Otherwise it reloads the first 20 rows and replaces contractList. So a pending run can take a branch it was never started with, and the result handling probably reads the flag too. The fix is to assign freshflag only inside the branch that creates a new task, so the field belongs to the running task. Passing the flag through TaskParams would decouple it more, but moving the assignment keeps the change small. The same ordering bug exists in SelectRecipientActivity.searchUser, so I fix it the same way there.

Second, the result handler's fresh-reload path, after the early-return branch that notifies the adapter, never resets pageNo or isloading. I reset both to 0 and false there, so the next "load more" starts from the first page and is not blocked.

A test should start a load-more, call searchUser(false) while it runs, and check that the rows are still appended. After a reload, pageNo should be 0 and isloading false.